After a passenger fills in their details and the seat block succeeds, nothing happens. No success message appears and the booking confirmation screen never opens, so the bus booking cannot be finished from this screen. The rest of the bus booking entry points now open the activity-based bus flow. A successful block should show the server's message, save the booking details, and open the confirmation screen in that same flow. The confirmation screen should receive the booking bundle and the passenger's phone number.

In the block-response handler of Fragment_Bus_Passenget_Details, the success check calls `result.getResult().get("res").equals("true")`. That compares a Gson JsonElement with a Java String, so it is always false, even when the server sends "true". Because of this the success branch never runs. The toast with "msg", the "KEY" read, the bundle holding "sch", "tot" and "bookDetails", and the USER_BUS_BOOK write are all skipped. I will read "res" with getAsString() before comparing, the same way "msg" and "KEY" are already read. A missing "res" field would still fail, and I am not changing that here.

Once that branch runs, the old navigation becomes the next problem. It replaces R.id.fragment_container with Fragment_Bus_Booking_Conform. Retailer_Main_Menu and Fragment_Retailer_Home_Main now start BusLocationActivity instead of adding bus fragments to that container. So this screen is probably no longer hosted where that container belongs to the flow. I will start BookingConfirmationActivity with the existing bundle as extras, so the confirmation screen gets the same keys as before. I will also pass the passenger's `mobile` as "passengerPhone", because the confirmation activity probably needs it for the booking call. The old back-stack entry is not needed, since the activity stack handles back navigation. I need to add imports for Intent and the activity. The FragmentTransaction import may become unused here, so I should check it.

A test should return a block response with "res" set to "true" and then check three things. The toast should show the "msg" text. USER_BUS_BOOK should hold the booking JSON. The next activity should be BookingConfirmationActivity, with "bookDetails", "sch", "tot" and "passengerPhone" present.